The dialogs built on the shared base dialog each reach for its styling fields by names that no longer match the base class's consolidated set. The element edit dialog needs to use the same shared names as the other dialogs, so it compiles and keeps its current look.

Right now ElementEditDialog builds its form panel with panelBorder and sets the background to panelBackground. It gives the OK/Cancel bar buttonBarBorder. The shared styling fields on BaseDialog are probably being renamed and merged. The sibling dialogs (SwitchWindowDialog, EncryptPasswordDialog, DevicePropertiesDialog, IosDeployDialog and others) move to textColor for the panel background and buttonPanelBorder for the button bar. I make the same two substitutions here and leave panelBorder alone, because it keeps its name. The name textColor for a background colour is unclear, but it is what the rest of the dialogs use, so I follow it rather than add a local alias.

I still need to check that textColor holds the colour panelBackground used to hold, and that buttonPanelBorder matches the old button bar border. If either differs, the dialog's look changes. The layout, the column grouping for equal OK/Cancel widths and the component placement all stay as they are. A check should confirm that the panel background and button bar border render as before and that both buttons keep equal widths.